ULTool's showDialog offers only a single positive button. Flows that need the user to choose between two options, such as confirm or cancel, have nowhere to attach a second button and callback. Code that builds answers from incoming requests also has no helper to copy a request member into the answer unchanged, with an empty string when the member is missing. The result should be a dialog helper that takes an optional second button, with current one-button callers unaffected, and a simple way to copy such values. ULTool should also shed branches no caller relies on.

Today showDialog posts to the main looper and builds a non-cancelable AlertDialog with a title, a message and one positive button and listener. The rest of ULTool wraps small Android and JSON lookups, most of them behind defensive guards. mergeJson handles a null first argument and recurses into nested objects when deep is true. getAppName checks for a null context and catches exceptions around the label lookup. isNetworkAvailable returns false for a null context or a null ConnectivityManager. getStrArray clones its varargs. getMember also returns null for a null key.

The new need is a second button. I will give the full showDialog signature a negative button text and listener and chain setNegativeButton after setPositiveButton. The existing five-argument signature becomes an overload that forwards nulls for both, so current callers keep compiling and behave as before. This relies on AlertDialog probably leaving a button hidden when its text is null. That needs a check on a device, because the one-button path now depends on it. I prefer this to a second, separate two-button method, which would duplicate the runnable and the builder chain.

For answers that echo request values, I'll add a public getter that returns the member exactly as stored, or Json.value("") when the object is null or the key is absent. The existing private getMember cannot do this. It sits behind the typed getters, and copying a number or an object through a string getter would change its type. Returning the JsonValue itself keeps the type. That needs the Json import.

The trimming follows what the callers actually do, which I still need to confirm across the project. The doc comment will say mergeJson's one caller merges flat and may pass a null b. So the loop just sets each of b's members over a copy of a, and a null b returns a itself. The deep parameter then goes unused. It stays in the signature so the caller needn't change. getAppName becomes a single loadLabel call, and the screen-size getters become one-liners. The isNetworkAvailable guards, the clone in getStrArray and the key check in getMember all go. These can now throw on a null context, a null ConnectivityManager, a null first argument to mergeJson or a null key. getStrArray now hands back the caller's own array, or null if passed null. Before committing, I'll go through every call site and check that none passes those values or writes to the returned array. With the logging gone, the TAG field goes, and ULLog, ApplicationInfo and DisplayMetrics leave the imports.

The same cleanup touches related code. Trigger's name and job move into SimpleTrigger, and ScheduledManager.schedule takes a SimpleTrigger and drops its null guards. ScheduledManager also stops removing an entry when its job runs, so cancelling a name whose job already ran does nothing. ULOkhttpUtils now creates its client eagerly. None of these change ULTool's API, but anything that scheduled a plain Trigger or called a null-guarded path needs a look.

Tests should pin down the following. The two-button showDialog shows both buttons and calls the right listener for each. The five-argument form shows only the positive button. getMemberOrEmpty returns the stored value with its type for a present key, and "" for a missing key or a null object. mergeJson with a null b returns the very same a instance. With overlapping keys, mergeJson takes b's value and replaces a nested object whole rather than merging into it.